The return summary lists each item with the wrong count and total. It shows the line's ordered quantity and bases the line total on it, not on the number of units the user picked to return. With 2 of 5 units selected, it should show "x 2" and twice the unit price. Refund summaries need to match what is actually going back.

Right now the item adapter for the return summary builds each row from getQuantity(). The line total is getQuantity() times Double.parseDouble(getPrice()), which goes through AppUtils.formatAmount. The "  x  " suffix on the product name is formatted from the same getQuantity(). The return selection screens (the order adapter's counter and enable rules, and the fragment's plus/minus handlers, reset receiver and hasReturnItems check) also read and write that quantity. So one field does two jobs: the order line's quantity and the count being returned. I am giving the return count its own field on CartItem, returnQuantity, a double next to returnedQuantity, and moving every return path onto getReturnQuantity()/setReturnQuantity(). Keeping the shared field would mean the return flow keeps overwriting the line's real quantity, and the summary could never tell the two apart.

In this adapter that means swapping both the total and the "x" count to getReturnQuantity(). The price parsing, span colours and name fallback stay as they are. A line with a return quantity of 0 gives a total of 0.0. Whether such lines should be listed at all probably depends on how items reach this adapter, and that still needs a look. A test should pin down that an item with quantity 5, return quantity 2 and price "3.50" renders a total from 7.0 and "x 2", not the ordered count.